The wallet withdrawal test reaches its screens by shortcuts a real user never takes. It launches the account screen directly instead of opening it from the 我的 tab. It refreshes the balance by calling `initData()` on the same activity. It opens a withdrawal record by calling `onItemClick` with null arguments. Because of this, the test can pass even when the wallet entry on the main screen, the balance shown on a fresh visit, or tapping a record row is broken. The test should follow the user's real path through the UI, so a passing test shows that the whole flow works.

Today `withdrawingMovesMoneyFromTheBalanceIntoTheRecords` logs in and builds `KtUserAccountActivity` straight from Robolectric. It reads `tv_cash` and walks through the withdraw dialog until the 转出成功 alert appears. It then calls `account.initData()` and waits for the cash text to drop by 20. Next it clicks `tv_withdraw` and builds `WithdrawRecordsActivity`, then calls `records.onItemClick(null, null, 0)` to open the detail. Both `initData()` and the direct `onItemClick` call reach into activity internals. A broken wallet button on the main screen, a stale balance on re-entry, or a list row that ignores taps would all go unnoticed.

I want the test to start the way a user does. That means building `AlvoTraActivity`, getting the 我的 page through `MainScreenTest.mine(main)`, clicking `tv_wallet`, and building the account activity from the intent returned by `MainScreenTest.next(main, KtUserAccountActivity.class)`. I reuse those helpers from `MainScreenTest` rather than copying the lookup logic. I should still check how `next` takes the started intent from `main`, because the wallet gets opened twice from the same main activity. Each call should return the newest matching intent, not an old one.

After the withdrawal I won't re-run `initData()` on the old instance. I'll click `tv_wallet` again from 我的 and build a second `KtUserAccountActivity`, called `again`. Its `tv_cash` must show `before - 20` formatted to two decimals. This pins down the real claim, which is that a fresh visit to the wallet reflects the new balance. The click on `tv_withdraw` and the `getNextStartedActivity()` lookup must then come from `again`, not from `account`.

For the record row I'll use `Ui.tap(Ui.root(records), "工商银行")`, because the test already checks that text is shown. This tests that tapping the visible row opens the detail. It probably depends on `Ui.tap` clicking a clickable ancestor of the matching text view, so that is worth a look. The final check on 转出申请处理中 in `WithdrawDetailActivity` stays the same. The import for `AlvoTraActivity` is the only new import.